The media player service leaks. After the stop action, playback halts and the notification is removed, but the service keeps running. When preparing a stream fails, the broken player is dropped without being released, so its native resources stay held. Both should be cleaned up properly.

In the stop branch of onStartCommand, the service drops the mediaPlayer reference and calls stopForeground(STOP_FOREGROUND_REMOVE). That only leaves foreground state. The started service stays alive until something stops it, so I call stopSelf() right after. Stopping only through stopService from outside would be awkward, because the service itself knows when the stop action is handled. ExoPlayerService has the same stop path and needs the same stopSelf() so the two services behave alike.

In the setup catch block, an IOException from setDataSource or an IllegalStateException from a bad player state triggers the MEDIA_ERROR broadcast, and then mediaPlayer is set to null without release(). A half-configured MediaPlayer still holds native resources, so I release it before nulling the reference. It may already be null, so the call is null-safe.

A test should check that the service is stopped after the stop action. It should also check that a failing data source leads to release and the error broadcast, and that the next play creates a fresh player.